FunctionObserver does not line up with how the FunctionAdapter contract exposes its wrapped function, so the module fails to build. It needs to satisfy that contract again and keep its current behaviour: two observers wrapping the same function still compare equal and hash alike.

Right now FunctionObserver overrides `functionDelegate` as a Kotlin property with a getter returning `function`. Its `equals` and `hashCode` read that property from itself and from the other adapter. FunctionAdapter probably declares the delegate as a Java-style `getFunctionDelegate()` method. A Kotlin property cannot override such a method, so the override does not match. ObserverFunctionAdapter has the same problem and gets the same fix.

The fix is to turn the override into `override fun getFunctionDelegate()` that still returns `function`. `equals` and `hashCode` then call the method. I don't keep a property next to it, because that would only add a second way to reach the same value. The equality rules stay the same. The other object must be both an `Observer` and a `FunctionAdapter`, otherwise `equals` returns false. The comparison still goes through the delegates, so a new wrapper around the same function can match one already registered.

Any other place that still reads `.functionDelegate` on these adapters needs a look. A test should check three cases. Two FunctionObservers around the same lambda are equal and have equal hash codes. Wrappers around different lambdas are not equal. An object that is not an adapter is never equal.